The package-change receiver still imports SettingsHelper from the old settings.store package and calls SettingsHelper.setTheme. Both are gone now that settings are consolidated. It needs to follow the relocated class so the build succeeds and theme packages still update the selected theme.

AItypePackageChangeReciver reacts to package broadcasts. For package names starting with "com.solrefen.android.theme" it looks up the theme with ThemeRegistry.getThemeForPackage(ime, packageName) and stores it through SettingsHelper.setTheme. SettingsHelper now lives in com.solrefen.android.settings.prefs, and other callers already point there from both settings.store and settings.helper. So this file's import of com.solrefen.android.settings.store.SettingsHelper no longer resolves. The theme setter is also exposed under a different name. I'll re-point the import and call setSelectedTheme, leaving the emoji branch and the package-prefix check unchanged.

I'm keeping this a straight rename rather than a wrapper or alias in the old package, since the other call sites are migrating directly too. I still need to check setSelectedTheme's signature. ThemeRegistry.getThemeForPackage returns an int and is currently a stub that throws UnsupportedOperationException, so the theme branch will fail at runtime until it is implemented. A test should confirm that a theme-package broadcast writes the expected selected theme once that exists.